The download-info callback still types the reloaded item stream as the project's own SingleStream. The rest of the code is moving to RxJava 3's Single. This callback should use Single as well, so the reload-then-filter path compiles against the shared type and behaves the same as before.

When the download info has a non-empty checksum, DownloadInfoCallback reloads the item with manager.repo.getInfoById(id) on SchedulerProvider.io. It then wraps the result in a FilterOperator with a g0_2 predicate before the callback runs. The local variable and the import are declared as streams.SingleStream. Elsewhere, code now imports io.reactivex.rxjava3.core.Single, and FilterOperator now takes a SingleSource and builds its Maybe through Single.wrap. Keeping the old stream type here leaves this file out of step with that migration.

The smallest fix is to swap the import and the declared type to RxJava 3's Single. The reload, scheduler, predicate and filter calls stay as they are. This probably depends on getInfoById on the repository already returning an RxJava Single, and I still need to check that. A test should pin down two things. With a checksum present, the callback runs only when the predicate passes. Errors should still reach the error consumer.